Null checks in `TypefaceMaterialButton` and several other classes go through a helper, `wc.b_2`, whose single-letter methods (`w`, `v`, `t`, `y0`) do not say what they check. Readers cannot tell what these calls do. They should read as the standard Kotlin null-check intrinsics, and behaviour and messages must stay unchanged.

In the `TypefaceMaterialButton` constructor, `wc.b_2.w(ctx, "ctx")` guards the parameter. `wc.b_2.v(attrs, ...)` guards the `TypedArray` returned by `obtainStyledAttributes`, and the message quotes that call. Other classes use the same helper, plus `t` for a bare non-null assertion and `y0` before `throw null` on an unset lateinit-style field. The pattern across these uses suggests `w` maps to `checkNotNullParameter`, `v` to `checkNotNullExpressionValue`, `t` to `checkNotNull` and `y0` to `throwUninitializedPropertyAccessException`. Before swapping, I still need to confirm that each `wc.b_2` method throws the same exception type as its intrinsic.

I'll write `kotlin.jvm.internal.Intrinsics` fully qualified rather than importing it. That keeps the imports untouched and matches the other classes that change alongside this one. Message strings stay byte-for-byte the same, including the truncated "ctx.obtainStyledAttribut…" text. Remaining `wc.b_2` call sites elsewhere in the project still need a sweep. A test should check that a null `ctx` fails naming "ctx", and that a resource id of 0 at index 5 still keeps the style's typeface.